Click, focus and load callbacks in the live-TV adapters and listeners are typed against an unclearly named `ChannelStore` interface, and other callback types appear in different packages across files. They should all use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the code builds against one consistent set of imports.

Right now `ProgramClickListener` picks one of the adapter's callbacks and calls `invoke(entity)` on it. For non-interactive rows, or when `onReminderClick` is null, it falls back to `onProgramClick`. Both fields are declared as `ChannelStore`, and that name says nothing about what they do. Other adapters are inconsistent in the same way. `ProgramAdapter` and `EpgDateAdapter` declare their fields as `ChannelStore` but take `ItemCallback` in the constructor. `FootballAdapter` takes a `GameClickCallback`. The imports for these types and for `KotlinIntrinsics` also come from mismatched packages.

I'm standardising on `kotlin.jvm.functions.Function1`. It is the type the Kotlin side already produces for lambdas, so adding another wrapper interface gains nothing. The selection logic in this listener keeps the same behaviour; only the type of the local variable changes. The adapter fields here have to move together with `ProgramAdapter`, and its constructor has to accept `Function1` as well. Call sites that build these adapters probably need a look. A test should confirm that a non-interactive row, or a null `onReminderClick`, still invokes `onProgramClick` with the entity.